The screens that build a media controller (the podcast episodes list, the radio and station lists, the dashboard, the podcast detail) each import the same helpers from different packages and under different names. This one still reaches for its own artwork loader, default listener and thread helper. Every screen should use the one shared set, so the controller setup reads and builds the same way everywhere.

Today this fragment builds its MediaController from ArtworkLoader in the images package, DefaultListener from listeners, and a Threads helper in util that supplies currentLooper() and post(). The other screens already import, or are moving to, artwork.ArtworkLoader, Y2.DefaultControllerListener, util.AppUtils and the session classes. Left alone, this file keeps depending on a second copy of each helper. I am pointing the imports and the local types at the shared ones: the listener becomes DefaultControllerListener(27), and the looper and post calls go through AppUtils. Everything else about the setup stays put: the same bundle, the same ControllerFuture, the same PlayerCommandRunnable, and the same assignment to controllerFuture.

This is a rename only, so I keep the call shapes as they are. I still need to confirm that AppUtils really has currentLooper() and post(Handler, Runnable). The other screens call currentOrMainLooper() and postOrRun(), and if the names differ this file will not compile. The same check applies to builder.impl.needsArtworkLoader(), since the others test impl.isLegacy(). I will also look for any remaining users of the old images, listeners and Threads classes before they go away. A compile of the module, plus one run of the screen that connects the controller and completes the future, is the useful check.